On this evaluation detail screen, picking a different user in the user spinner does not work properly. The tabs rebuild once, but the next selection is silently swallowed. Also, the loading dialog never appears while data loads. Every user change should refresh the pager, and users should see the loading indicator.

In the spinner's selection callback, when the user list is not empty and the chosen position holds a user, the code sets mPrimeiraExecucao back to true and then calls setupViewPager. Its own comment says the next callback is then consumed without a rebuild. So each real selection disables the one after it, and every other change is ignored. That flag is probably meant only to skip the spinner's initial automatic callback. Resetting it here is the bug, so I drop the reset and leave the flag's first-run handling as it is. I'm assuming setupViewPager does not fire a selection callback itself, but that still needs a look.

The progress dialog check is inverted. It calls show() only when the dialog is already showing, so a hidden dialog never shows. Negating isShowing fixes this and still avoids a double show. A test should pin down that consecutive user selections each rebuild the pager and that the dialog is visible after this setup.